The coroutine that sets the product from a simple product passed in a Bundle still relies on the old compat parcel helper and the Tickeos-era library types: the simple product class, the preset matching result, and the matcher's function-style accessor. The rest of the buy-ticket product flow is moving to the Rentero library types and androidx's `BundleCompat`, so this path has to follow. Otherwise it no longer fits the view model and models around it. Behaviour must stay the same. A missing parcel or a failed preset match still ends as `ProductNotFoundEvent`, and a valid match still builds a cart item tagged with the current correlation id.

Today the coroutine reads the parcel under "de.rendavia.mticket.RenteroLibrary.SIMPLE_PRODUCT" through `BundleParcels.getParcelable`, passing the nullable bundle directly. If the result is null it posts `ProductNotFoundEvent`. Otherwise it asks `getRenteroLibraryProductPresetMatcher()` to `matchIdentifier` the product's identifier, and checks `isValid`. On a valid match it builds the item with `toProductItem` from the base product's `productDetails` and the preset's `subproducts`, sets `guid` from `correlationIdMutable`, and goes on to pricing. The sibling coroutine for full products is being moved to `BundleCompat` and the Rentero matcher types in the same way, so this one should match it.

I'll read the parcel with `BundleCompat.getParcelable` as `RenteroLibrarySimpleProduct`. Since `BundleCompat` wants a non-null bundle, I'll wrap the call in `bundle?.let`, so a null bundle still yields null and lands in the not-found branch. Matching goes through the view model's `renteroLibraryProductPresetMatcher` property and `getProductPresetByIdentifier`, returning a `PresetMatchingResult` whose `valid` flag gates the rest. The item is then built with `getCartProduct`. One thing needs care here. The new builder takes the base product's `productIdentifier`, not `productDetails`, so I should check that it derives what it previously got from the details. The sub-product list is now `subProducts`. Both arguments stay null-safe, because the preset or base product may be missing.

The view model has to expose the matcher as a property, and the new simple-product type has to be a registered parcelable. Both still need a look. A test should cover four cases. A null bundle gives not-found. A bundle without the key gives not-found. An invalid preset match gives not-found. A valid match publishes a cart item carrying the correlation id and the preset's sub-products. The load counter should be balanced in every case.